ChannelsViewModel no longer builds against the rest of the app. The banner conversion is called with a named argument that the recommendation converter does not accept. The lookup of channels at a given date does not resolve. Callers that read the view model's dispatcher as a plain field cannot reach it. The screen's view model needs to compile and behave as before.

The view model builds the banner model by passing each advert unit to RecommendationViews.toUiModel as `data = it`. Named arguments only work when the callee exposes that parameter name to Kotlin, and RecommendationViews does not. The top-level toUiModel helper beside it takes a parameter called `recommendation`, so `data` would not match either. The simplest fix is to pass the unit positionally. That keeps the either-banner-may-be-null behaviour unchanged, because the `?.let` stays.

Elsewhere in the file, a call to findWithChannelIdsAtDate needs that name in scope. It probably lives as an extension in app.repository, so an import is enough and I don't need to touch the repository. The other models are moving to @JvmField for callers that read properties as fields. The dispatcher likely needs the same, though which callers read it that way still needs a look. A test should confirm that recommendations still gets a TordeLixModel whose top and bottom banners come from the matching BannerType, and that a banner is null when the repository has no unit for it.